The discount formatter on the support product screen is named as if it formats prices. It only ever formats the discount percentage: the button label, the discount dialog's starting value, and the field that the plus and minus controls update. Please rename it so that its name says what it formats. Readers should not expect price output from it, and no one should reuse it for prices by mistake.

The activity holds a DecimalFormat with the pattern "#0" in a field called priceFormat. Every use of it formats discountRate or customDiscount, or the literal 100 the dialog falls back to. Those uses are the button text with a trailing "%", the count field when the dialog opens, and the input field in DiscountIncrementListener and DiscountDecrementListener. SupportProductDiscountConfirmListener also uses it to relabel the button and mentions the name in a comment. So the name is simply misleading. I'll rename the field to discountFormat, keep the pattern and the 100 fallback, and leave the behaviour alone.

The field is package-private and the listener classes read it straight from the activity, so renaming it only in the activity would break their build. I need to update the confirm, increment and decrement listeners together, including the comment in the confirm listener. I'd also search the rest of the project for any other reference to priceFormat, which the compiler would catch anyway. Nothing at runtime should change: the button should still read "100%" at start, and the dialog should still show 100 or the last custom discount. A quick check of those two strings is enough.